Saving the subsidy promise detail screen fails when the list is empty, for example after the user deletes every row or when the caller passes no list. An emptied list should save and be returned like any other, so deletions actually reach the caller.

The save branch in the options-item handler only enters its validation and merge block when `subsidyPromises` is non-null and has `size() > 0`. When the user removes every row, the whole block is skipped, so the emptied state is probably never merged or returned. That means deletions get lost. Separately, `allSubsidyPromises` starts as null and, per its doc comment, stays null when the intent carries no list. Any overlap check or merge that touches it then has to guard against null or risk a crash. I drop the size check and keep only the null check. With zero rows the validation loop simply does nothing, so an empty list passes validation and goes on to save.

I start `allSubsidyPromises` as an empty list and update its comment to match. This is simpler than adding null guards at every use. I still need to check where it is assigned from the intent: if that assignment can write null back, it would undo the default. Tests should cover deleting all rows and saving, which should return an empty list and close the screen. They should also cover opening with no list, adding a row and saving, and confirm the overlap check works when the full list is empty.